MapClickListener is hard to read and maintain. It takes a map typed as n6.b_2, builds its camera update through the unclear r7.e_2.Z0().E()/v() calls, and hand-wraps every RemoteException into RuntimeRemoteException before calling map.a.C. The rest of the map code is moving to the public Google Maps API. This listener should be written against that API too, with the same behaviour: kind 0 zooms in and any other kind zooms out.

Right now onClick picks an update by kind. Kind 0 gets r7.e_2.Z0().E() and every other value gets v(). It null-checks the result with Objects.requireNonNull("null reference"). Then it passes the update to map.a.C, and the selection with its null check and the map call each sit in their own try/catch that turns RemoteException into RuntimeRemoteException. The class comment only says map.a.C "receives that update". The names give no clue what E, v or C mean, so the class can't be read alone. Since the other map callbacks (MapReadyCallback, ContactsMapReadyCallback, MapFragmentCallbacks) are switching to GoogleMap and the listener interfaces, this listener should follow.

I'll change the field and constructor to take a GoogleMap. The switch will pick CameraUpdateFactory.zoomIn() for kind 0 and zoomOut() for the default, and onClick will call map.animateCamera(update). The switch on kind stays as it is. I'm reading E as zoom-in and v as zoom-out, and I should double-check that against how the two buttons are labelled. The public API deals with remote failures itself, so the try/catch blocks, the explicit null check and the RemoteException/Objects imports all go away. I'll update the class comment to say the map animates. Any call site that builds MapClickListener with the old map type needs a look, and so does MapReadyCallback, which imports it. A test should pin down that kind 0 animates with a zoom-in update and that any other kind, for example 1, animates with a zoom-out.